On the resell screen, opening a goods image in the viewer and closing the viewer without a result leaves the image grid in a bad state: it should still show the image followed by the "add" tile. A retail price of just "." should also be refused with the "合作价不能大于零售价" toast, not slip past the check. Sellers need both to behave, so add a test that pins them down.

ReSellActivity works like the create and update screens. Tapping the first cell of gv_image starts a viewer for a result. The result handler probably rebuilds or trims the image list without checking for RESULT_CANCELED or null data. If so, a plain back-out from the viewer loses the trailing "AddButton" entry or corrupts the list. The price check probably parses the retail field without guarding input like ".". That input should end in the comparison toast, not a crash or a submission. The sibling screens get the same fixes and tests alongside this one, so ReSellActivity should match them. I still need to look at its onActivityResult and its validation path to confirm the actual cause.

The test publishes a gem through the shared helpers and opens ReSellActivity with it as "goodsBean". It clicks the first grid child and feeds RESULT_CANCELED with null data back to the started intent. It then asserts the adapter count is 2 and item 1 is "AddButton". Next it sets the retail price to ".", the partner price to 700 and a description, clicks tv_option, and expects ShadowToast to report "合作价不能大于零售价". That needs a ShadowToast import in this test class.